This file no longer compiles because the framework's utility classes (AppInfoUtil, ConfigManager, DateUtil, StringUtil, ToastUtil) have moved out of the old `com.obdera.framework.utils` package. Its imports need to point to where those classes now live, so the module builds again alongside the rest of the app.

The file imports AppInfoUtil, ConfigManager, DateUtil, StringUtil and ToastUtil from `com.obdera.framework.utils`. The framework has reorganised its packages, and across the project those same classes are now referenced under `com.obdera.framework.util`. Because of that the old imports no longer resolve. The class names and their APIs look unchanged, so only the package segment has to change, from `utils` to `util`. Nothing in the body of the file should need touching. DigestUtil in `crypto`, Logger in `log` and BaseApplication in `baseui.activity` already match the new layout, so I leave them alone.

I am not adding shims or re-exports in the old package. The rest of the codebase is being moved onto the new paths in step, and a bridge would only keep the stale layout alive. At least one other file still imports CollectionUtil from `utils`, so that class's location probably needs a separate look. The real check here is that the module compiles. No behaviour test is needed beyond the existing ones still passing.